Downloads can come out corrupted. When the server ignores the Range header and returns the whole file with a plain 200, each worker thread writes the full body from its own start position. Each thread should write only the bytes of its assigned range, whether or not the server honours ranges. The initial length-probe connection also stays open after use.

Each download thread sets a Range header, opens the input stream, and copies everything until read returns -1 into the RandomAccessFile at its offset. That only works if the server replies with a partial response holding exactly the requested bytes. If it answers HTTP_OK with the full entity, the stream starts at byte zero and runs to the end of the file. The thread then writes the wrong bytes at its offset and keeps writing past endPosition, over other threads' segments. So after getting the stream I check getResponseCode. On HTTP_OK I skip forward to startPosition in a loop, because skip may return less than asked. A non-positive skip ends in an IOException instead of looping forever.

Then, whatever the status, I cap the copy at endPosition − startPosition + 1 bytes. I compute that in long to avoid overflow, and each read is limited to the smaller of the buffer and the remaining count. I could have aborted when ranges are unsupported, but skipping keeps the download working, only less efficiently. The probe connection that reads getContentLength should also be disconnected right after use. A test should serve full 200 responses and check that the assembled file matches byte for byte.